The view-binding class for the quotation search screen is hard to read and maintain. It fills its fields and wires the cancel button through helpers named `ba` and `aa`, with methods `d`, `c`, `a`, whose meaning is unclear. Sibling binding classes use different, inconsistent helper names for the same work. I want this screen's binding to use the binding library's own standard lookup, cast and click-listener helpers under their real names, like the other screens. Every view stays required, the cancel button still calls `onCancelClick`, and behaviour does not change.

Today `QuotationSearchActivity_ViewBinding` fills each required field through `ba.d(source, id, description, Type.class)`. The cancel view is handled differently. It is fetched raw with `ba.c`, cast with `ba.a` into `mTvCancel`, and kept in `cancelView` so that unbind can detach it. Its click goes through an anonymous `aa` subclass whose single override, `a(View)`, calls `target.onCancelClick()`. The fields bound are `mClCoin`, `mLlSearch`, `mIvSearch`, `mEtSearch`, `mTvCancel`, `mLLHistoryRecord`, `mLLHistoryRecordArea`, `mRvCoin`, `mStlSearchResult` and `mVpSearchResult`. The call shapes and the description strings match ButterKnife's usual generated binding exactly. The only odd thing is that the helpers sit behind the short names `ba` and `aa`, whose meaning is unclear.

The need is clarity and consistency. Anyone reading `ba.d` versus `ba.c` has to work out from the arguments which call is a typed required lookup and which is a raw fetch. The other binding classes have the same problem under different names. Some use `ViewBinder` and `ViewClickListener`, and others, such as the exchange drawer binding, use `ba` and `aa` too. So I am moving all of them onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the class already sits next to, since it extends `BaseActivity_ViewBinding`.

One option is to keep the short helpers and just rename their methods. Another is to point everything at one of the existing wrapper names, such as `ViewBinder`. Both would keep a private layer that only mirrors the library. Mapping straight to the library is simpler. `ba.d` becomes `Utils.findRequiredViewAsType`, `ba.c` becomes `Utils.findRequiredView`, and `ba.a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its override is renamed from `a` to `doClick`, because that is the abstract method the library class declares. If I miss the rename, the anonymous class will not compile, since `@Override` on `a` would match nothing.

Edge cases: the description strings and ids stay the same, so a missing or wrongly typed view should still fail with the same message. That is probably true as long as `ba` really had the same semantics as `Utils`, which I am inferring from the call shapes. The debouncing behaviour of the click listener is worth confirming too. If `aa` did not debounce, a fast double tap on cancel now fires only once. That is probably desirable, but it is a visible difference.

The `unbind` method still needs a look. It sets `cancelView`'s listener to null and clears the fields, and I should check it does not reference `aa` or `ba` anywhere. After all the sibling bindings move over, the old helper classes may be unused, and I should check whether they can be deleted. A test should pin down three things. Binding a layout that has every id populates all ten fields. Clicking `tv_cancel` invokes `onCancelClick` exactly once. A layout missing a required id throws with the "field 'mClCoin'"-style description. After unbind, clicking the saved cancel view does nothing.